The Blockade variant no longer builds against the reworked shared solitaire base class and card API. The base has moved to a new vocabulary for layout, dealing, run checks, card lookup and pile queries, and other variants such as EashHaven and BlackHole have already been moved over. Blockade still uses the old method names, field names and card calls, so the project fails to compile. Blockade needs to build against the current base and keep playing exactly as it does now: the same layout in both option modes, the same deal, and the same stacking rules.

Blockade extends KlondikeBase and overrides several of its hooks: layoutBoard2 for sizing, dealCards for the opening deal, canContinueRun for run checks, pickCardsAt for hit-testing, updateCard, isMovableCard, and a few more. It also reads base fields: layoutMode for the mirrored board, gameState for the state where any move is allowed, counterView, and autoPlayManager.enabled. It calls card methods such as turnFaceUp, reset, getLocationType and the stacked flag, and scoreBoard.moveTo. The shared API now uses different names for all of these, and the neighbouring variants already use them. These include setupLayout, onDealt, createDeckCards, setPosition on the score board, getPileType and optionMode. Blockade is now out of step, and every @Override on an old name fails.

My fix is a straight mapping onto the names the base now exposes, with no change to the logic. The hook overrides become setupLayout, onDealt, isRunSequence, getCardsAt, initCard and canBeMoved. The helper calls become createDeckCards, isInMovableRun and hasMultipleCards. The field reads become optionMode, lastPlayIndex, counterText and autoPlayManager.recording. The card calls become flip, the locked flag and getPileType. I could instead add the old names back into the base as shims. But the sibling classes have already moved, and shims would leave two vocabularies in the shared code, so I rename within Blockade only. The arithmetic in the layout, the && / || precedence in the stacking check, and the findCardsAt delegation all stay as they are.

tryRecycleStock and startTimer lose their @Override annotations. The base probably no longer declares them under those names, so the annotation would be a compile error. I keep the methods for now, because the base may still reach them in some other way, and that needs a look. If nothing calls them, they are dead code and can be removed later.

The riskier points are the calls whose new names may not mean the same thing. In onDealt the dealt tableau cards used turnFaceUp and now use flip. If flip toggles rather than forcing face-up, the result is only right if cards come out of createDeckCards face-down. I need to confirm that. The waste card used to refill an empty column called reset and now calls flip, and I should check that this leaves it in the same state as before. The stacked flag maps to locked, which is a different name from the enabled flag BlackHole now uses, so I need to make sure locked is the field that matters here. lastPlayIndex == 3 must mean the same thing gameState == 3 did: it disables the win check and lets any card stack. hasMultipleCards must keep the old test inside canMoveAnyCard.

Some other files depend on the same symbols. The remaining variants and KlondikeBase itself must agree on these names. getCardsAt is public, so any external caller of pickCardsAt on this class also needs updating.

For tests, a build is the first gate. After that, a dealt Blockade board should have every tableau card face up and locked. In portrait and landscape, for option modes 0 and 1, the score board should sit at the same corner as before, and the foundations should be mirrored in mode 1. isRunSequence and the stack check should accept a same-suit card one rank lower, such as a 7 on an 8, and reject a card of another suit. An empty column should be refilled from the waste with the counter updating, and the waste index from findStackSource should still depend on whether auto play is recording.